Every Robolectric test class for the app repeats the same setup: it runs under RobolectricTestRunner with AppContext as the application, and it keeps a static stub server that it starts before the class and stops after it. LoginTest also carries its own private copy of the waitFor polling helper. That copy is probably also defined on AppTests, since other test classes already import AppTests.waitFor statically. The duplication makes each new test longer than it needs to be and lets the copies drift apart. The test classes should share one definition of this harness.

Right now LoginTest, LogoutTest, MyInviteCodeTest, FaceLoginTest, GestureLockTest, NfcReadTest and NicknameTest each declare @RunWith(RobolectricTestRunner.class) and @Config(application = AppContext.class). Each one also keeps a static StubServer that it sets from AppTests.startServer() in @BeforeClass and stops in @AfterClass. LoginTest goes further with a private waitFor(BooleanSupplier). It idles the main looper and sleeps 20 ms, up to 250 times, then asserts the condition. The other classes already import com.melvitix.jhsmk.AppTests.waitFor statically, so a shared helper probably exists already, and LoginTest's copy is a leftover.

My plan is to have each test class extend AppTests. That base class then carries the runner, the @Config and the class-level server lifecycle. JUnit runs a superclass's @BeforeClass and @AfterClass around the subclass's tests, and it inherits @RunWith. Robolectric's @Config is inherited from superclasses too, so the subclasses keep their behaviour. This means AppTests has to gain those annotations and the static start and stop methods, which still needs a look. Since all the copies are the same, I prefer a base class over a JUnit rule or a per-class helper call: the boilerplate disappears entirely rather than shrinking to a shorter line in every class.

LoginTest's private waitFor goes, and the inherited or statically imported AppTests.waitFor takes its place. That one needs to keep the same polling behaviour, or the login tests' timing changes. Unused imports go: AppContext, the JUnit lifecycle annotations, the runner, Config, BooleanSupplier and StubServer. Classes that keep a @Before signIn still have it run after the inherited class setup. The check here is that every converted class still compiles and passes. Each class should still get a fresh server, and no server should stay running between classes.